A flowsheet reading records whether it came from an external source, but not which data source it came from. We need to keep that source's identifier on the reading, when it is known, so that later handling can tell readings from different sources apart.

Today FlowsheetReading carries an externalSource field of type FlowsheetReadingExternalSource, along with the metadata map and the metadataReading flag. That field says what kind of external source a reading has, not the specific data source. I want a plain public String for the source's id, following the style of the other public fields. It can be null when the source is unknown. I also want a setter to match setExternalSource.

The copy constructor copies every field by hand, so it has to copy the new one too. Otherwise copies would silently drop the id. I haven't added the id to the parcel read and write paths, so that still needs a look before readings cross process boundaries. A test should check that copying a reading keeps sourceId, and that a new reading has a null id by default.